In the friend list screen, the method that loads friends is called `initTitleBar`. It has nothing to do with the title bar: it shows the friends stored locally for this account and watch, then asks the server for a fresh list. The misleading name sends readers looking in the wrong place. Rename it so its name says what it does. Behaviour must not change.

`initTitleBar` queries `friendRepo.queryFriends` with the token and IMEI and clears and refills the `friends` list in place. A null result from the DAO leaves the list empty. The method then requests a fresh list from the server. The real title-bar setup happens elsewhere, in the `applyTitleStyle("allshow")` call during setup. So the name is simply wrong, and the method's own doc comment already describes loading friends. I'm renaming it to `loadFriends`. I keep it private and change nothing in its body, so the rename stays purely cosmetic and easy to review.

The method is called from two places, and I update both. One is the setup code, after the list view, the adapter over `friends` and the admin-dependent listeners and add button are in place. The other is `onActivityResult`, which reloads on every return whatever the request or result code. The comment saying `friends` is created before the method also names it, so I update that text too. Because the method is private, nothing outside this class can call it, and the compiler will catch any call I miss. There is no behaviour to test beyond the existing one: the screen should still show stored friends on open and reload after returning from another activity.